Rows in the set list sometimes show stale content after scrolling, because recycled views keep state from a previous entry. A row can show a top label it should not have, a non-custom row can lose its white middle or bottom shapes, and an entry with no user note can show another exercise's note. Every row should display only what belongs to its own entry, however views are reused.

The bind code in SetListAdapter resets some things on a reused row, such as margins on imageView2 and constraintLayout and the cleared sets text, but only sets other views on some branches. The custom branch picks a top, bottom or middle shape depending on whether the entry is stretching, defaultExercise or another kind. The non-custom branch resets constraintLayout's margins and hides imageView2 but never makes whiteShapeMiddle or whiteShapeBottom visible again, so a row that a custom entry once hid keeps them hidden. The same applies to textTop, which nothing resets before the branches. The note text goes into exerciseId only when userNote is present, so a row without a note keeps the old text.

I'll use the reset-every-time pattern the file already uses for the sets text. I hide textTop before the branching, which is probably where the stretching path turns it back on; that still needs a check. I show both white shapes in the non-custom path, and I set exerciseId to an empty string when there is no note. A test should bind one row to a custom stretching entry with a note, then rebind it to a plain entry with no note. It should assert that textTop is hidden, both shapes are visible and the note text is empty.